Some interaction modes in the diagram editor keep the highlight frame for the container under the mouse as a plain rectangle of bounds, not as a figure. The helpers on the base diagram mode that track the rectangle, state or partition under the mouse cannot work with such a frame, so these modes have to duplicate that logic. They also lack a common way to list the presentations near the mouse, map a hit label to its owner and pick the frontmost one. These modes need the same container tracking and picking behaviour as the existing ones.

The diagram mode base class already has updateRectPresentation, getStateNamespace, updatePartition and updateNestedPartition. They follow the container under the mouse and refresh a highlight frame. They probably take a figure-based frame, and the newer modes keep the frame as a Bounds2. So I want overloads with the same names that take a Bounds2 and a Point2D2 and behave the same way: find the container and copy its x, y, width and height into the frame. When nothing is under the point, the frame collapses to zero bounds. Then the canvas is laid out and repainted.

For the rectangle case I call findRectPresentation at the point. I only touch the frame and canvas when the result differs from the container passed in, and I return the new container. The two partition variants differ only in the nested flag handed to PartitionFinder.find, so one private trackPartition method serves both. It returns null early when the editor's diagram is not a UMLActivityDiagram. Partitions give their position through getLocation().x and .y, not getX and getY.

The state variant needs more care. NamespaceFinder.findNamespace may return a Region, and regions have no presentation of their own. So I map a Region to its owning State before searching the diagram's presentations for the RectPresentation whose model is that element. If none is found, or the namespace is null, the frame goes to zero. Unlike the rectangle case, this variant relayouts and repaints on every call, because it does not compare with a previous value. It returns null when the diagram is not a UMLStateChartDiagram. The State parameter only mirrors the existing signature. Point conversion goes through a small toGeomPoint helper. It passes null through, reuses a GeomPoint as it is, and otherwise wraps the point in a new GeomPoint.

For picking, getPresentation(List<HitResult>) already exists, but the new modes want more control. pickPresentations runs findElementsNear with the caller's filter. It keeps only hits whose model is a FrameModel with a non-null presentation, drops duplicates and keeps hit order. selectTopmost returns the JomtPresentation with the lowest depth. A strict less-than means ties keep the earlier one, and it skips anything that is not a JomtPresentation. A null or empty list gives null. resolvePresentation maps a hit such as a label to its main presentation, but only when that main presentation is a JomtPresentation. Otherwise, or when there is no main presentation, it returns the hit one itself. A null input gives null.

Besides these methods, the class needs imports for Bounds2 and org.eclipse.uml2.uml.Region. The existing overloads stay as they are, so current callers are unaffected. The modes that hold a Bounds2 frame still need a look so they can switch over to these helpers.

Tests should check the following. The rectangle frame takes the hovered container's bounds and goes to zero when the mouse leaves it. Nothing is repainted when the container does not change. A point inside a region highlights the owning state's bounds. Nested and non-nested partition lookups pass the right flag. Both tracking variants return null on the wrong diagram type. For selectTopmost, lower depth wins, equal depths keep the first, and non-Jomt entries are ignored. pickPresentations should give each presentation only once, even if several hits lead to it.